The install-referrer fetcher reports whether the referrer library dependency is present using constants that sit under a general event-type grouping. Those results should be grouped with the other install-referrer outcomes, so that referrer tracking reads consistently and stays easy to find alongside related naming cleanups.

Right now InstallReferrerFetcher builds an InstallReferrerClient, starts the connection, and only if neither step throws does it track an event built from EventType.REFERRER_DEP_PRESENT. If the throwable is a NoClassDefFoundError or ClassNotFoundException, it tracks EventType.REFERRER_DEP_NOT_PRESENT and logs an error pointing to the SDK setup page. Any other throwable does not count as a missing dependency and goes to the error log further down. The control flow is fine. The issue is that these two values are install-referrer outcomes kept under a generic event type, so I am moving them into the InstallReferrerResult grouping and leaving the branching as it is.

This only holds up if EventTracker.createEvent accepts InstallReferrerResult values. I need to check its signature and every other place that uses the old EventType constants, because related renames elsewhere (Dimens, ViewCompatHelper) are happening in the same sweep. A test should cover three cases: a successful connection records the "present" result, a missing class records the "not present" result and the error log, and an unrelated throwable records neither.